When the sick-history list is pulled down to refresh while an earlier request is still outstanding, the late response from that earlier request still gets processed and its questions land in the freshly cleared list. This causes stale or duplicated entries. After a refresh, only results for the new load should appear.

Right now the refresh runnable bumps mRefreshIndex into mIndex and clears items, then a new load goes out through geneItems, which posts to CHUNYU_QUESTIONS_URL. The onSuccess callback handles whatever comes back without knowing which load it belongs to. If a previous request is still in flight when the user refreshes, its onSuccess arrives after the clear and parses its body into the new list. I could try cancelling the old request, but nothing here holds a handle to it, so that probably means changes to HttpUtil. Instead I'll keep an int counter, mFetchGen, that the refresh runnable increments next to the index bump. geneItems captures its value in a final local before posting, and onSuccess returns early if the value no longer matches.

Load-more calls that happen without a refresh keep the same generation, so they are still accepted. The failure path is left as it is. Callbacks probably run on the main thread, so a plain int is enough. A test should fire a refresh while an older request is pending, then check that the older response leaves items unchanged and the newer response is applied.